The request-callback interfaces use confusing, inconsistent method names. The hook that fires when a request goes out is called "success" in some callbacks and start, command, finish or response in others, while real success and error hooks have feature-specific names. Callers keep misreading which hook means what, for example showing a loading dialog from something called a success handler. The callback vocabulary should be uniform and honest across the app.

In this activity, the CaptchaView and MobileVerifyCallback implementations each override an onSuccess(Cmd, Message) method that shows the loading dialog. It is clearly the request-start hook. The real outcomes arrive through onCodeSent and onVerified. Other callbacks spell the same start hook as onStart, onCommand, onFinish or onResponse, so nobody can tell from a name when it runs. I'm renaming across the callback interfaces. The (Cmd, Message) hook becomes onRequestStart everywhere. The verification outcome becomes onSuccess() and the captcha one becomes onCaptchaSent. Error hooks converge on onError, which these listeners already use.

Because every implementation uses @Override in anonymous classes or implementing activities and fragments, renaming only the interfaces would break compilation. Each implementer has to move in lockstep: this activity, PhoneAuthActivity, the presenters and managers, and probably more. A thin layer of old-named methods that delegate would keep the confusing names alive, so a clean rename is better. The method bodies stay exactly as they are, so behaviour shouldn't change. A test should pin down that the API calls onRequestStart before the outcome hook. It should also check that the loading dialog is hidden on onCaptchaSent and onSuccess, and that the countdown message with what = 60 is still posted.